The price-pairs panel and the frames around it pick behaviour using bare integers. The pairs type is 0, 2 or 3 for the price, focus-market and recent-trade tables, and the profit/loss style is 1 for absolute and 2 for percent. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value to the panel constructor or to a style setter without noticing. I want every one of these spots to use the shared named values instead of literals. Behaviour, menus and defaults must stay exactly as they are now.

Right now PricePairsPanel switches on pairsType with case 0, case 2 and case 3 in two places in each of its two popup-menu builders. The first switch picks which pair of absolute/percent CommonActionFactory actions to wrap in JRadioButtonMenuItems. The second picks the switch-price-table action, and in the second builder it adds a separator first. The float-block item is skipped when pairsType == 3. Profit/loss style is read with case 1 and case 2 to select the matching radio item, both in the menus and in the top control panel's absButton and percentButton. The button listeners call setProfitLossStyle(1) or setProfitLossStyle(2), and initComponent seeds profitLossStyle = 1 and pairsType = 0. Only comments such as "type 3" and "style 1 is absolute" say what the numbers mean.

The trouble is that the contract depends on those comments. The frame panels call new PricePairsPanel(dockPanel, 1, 3) and new PricePairsPanel(dockPanel, 2, 2), and nothing there says which argument is the price type and which is the pairs type, or what either number picks. CommonActionFactory and PricePairsMidPanel each hard-code 1 and 2 for the style on their own, and PricePairsHeader hard-codes 1. A mismatch in any one of them quietly leaves both radio items unselected, or leaves a stale label, with no error.

Named values already have a natural home. ProfitLossStyleListener is the interface the style observers share, and the price-type and pairs-type values fit next to the pairs panel as PairsTypeInterface and PriceTypeInterface. I would rather use interface fields than an enum here. getProfitLossStyle, setProfitLossStyle and profitLossStyleChanged all traffic in int, and so does the constructor, so switching to an enum would ripple through every listener and any saved configuration for no behavioural gain. Interface fields are implicitly static final compile-time constants, so they are valid as switch case labels. PricePairsPanel can use them unqualified as long as it implements those interfaces, which I need to confirm in the class declaration. Outside callers such as CommonActionFactory and the frame panels qualify them and import the interfaces. The percent constant is spelled ProfitLossStype_Percent; the spelling is odd, but I have to use it exactly as declared or nothing compiles.

The constants must carry exactly the old values: the price, focus-market and recent-trade pairs types 0, 2 and 3, the absolute and percent styles 1 and 2, and the common and focus-market price types 1 and 2. Pairs type 1 has no case in any of these switches today. A panel of that type gets no abs/percent radio items and no switch-price-table entry, and that stays true because I am only relabelling the existing cases. Style values other than 1 or 2 still leave both items unselected. The mid panel keeps its fall-through of updating the colour but not the text.

Alongside this file, PricePairsMidPanel needs its field initialiser and comparisons rewritten, and PricePairsHeader its field initialiser. Every CommonActionFactory abs/percent action needs ProfitLossStyleListener imported and the constants used. RecentTradeFramePanel and FocusMKTFramePanel should build their pairs panels with the named price and pairs types. Other places that construct PricePairsPanel or compare profitLossStyle, such as the main price frame, probably need the same treatment, so I should search for the constructor and setProfitLossStyle callers. The existing comments that cite numbers can stay; they still hold.

A test should pin the numeric values of each constant, so a later edit cannot silently remap them. It should also check behaviour end to end. A freshly initialised panel reports style absolute and pairs type price table. Clicking the percent button sets the style to the percent value. profitLossStyleChanged with the percent value selects percentButton. A recent-trade pairs panel's popup omits the float-block item while the focus-market one keeps it.